The placement selection screen in the request creation flow no longer compiles against the shared pieces it uses. The base view model, the screen content model, the selection-item mapper output, the default error dialog helper and the supplier-selection destination have all been renamed in a sweep across the feature. This view model still uses the old names. It needs to match them so the module builds again. Its behaviour stays the same: cached placements appear first, they refresh when the screen opens, and a failed refresh shows a retry dialog.

Right now PlacementSelectionViewModel passes its starting state to BaseViewModel as initialContent. That state is a PlacementSelectionContent built with titleText and placementItems. The content is filled from getCachedPlacements() through placementToSelectionItemMapper, and placements the mapper turns into null (no address) are dropped. On refresh success it copies placementItems again. On failure it calls showDefaultErrorDialogOnFailure with context and onRetry. When the next step is SupplierSelection, it navigates with preselectedObjectId. The sibling view models in the same sweep now use initialScreenContent, and the mapper now produces items with id and imagePath. That tells me the shared APIs have moved. The fix here is to rename the arguments, not to add compatibility overloads in the base classes. Overloads would leave two spellings alive across the feature.

So the constructor argument becomes initialScreenContent. The content fields become title and placements, both in the initial state and in the copy on success. The error helper takes applicationContext and retryAction, and retry still points at ::tryUpdateScreenStateAsync. The destination argument becomes placementId, still fed from the event's placementId. The logic itself stays as it is, including dropping placements that have no address. I still need to check that the screen composable reads title and placements. A test should cover four things: the cached list shows before the refresh, addressless placements are filtered out, a failed refresh offers a retry, and the selected placement's id reaches the SupplierSelection navigation.